Server error codes such as 1041 (not joined the circle) and 1110 (muted) are written as bare numbers in the vote list error handler. The numbers explain nothing and are easy to mistype. The handler should use the shared named error codes, as the other screens are being switched to, so the meaning is clear and consistent across the app.

Right now the vote failure callback in `VoteListAdapter` switches on `it.code`. For 1041 it shows the join-circle prompt, and for 1110 it shows the muted toast. Anything else falls back to `it.msg`, or to "投票失败" when that is null. The only thing explaining those two numbers is a comment. `DynamicFragment` is moving to `HttpErrorCode.NO_PERMISSION` and `HttpErrorCode.YOU_ARE_MUTED` from the base library, and `AdapterClickListener` to `HttpErrorCode.NO_PERMISSION`, so I'll do the same here to keep it consistent.

I should not define a local constant, and I should not reuse `LiangShiConst`. The login screens use `LiangShiConst` for their own codes, but this handler deals with circle and action errors, and those belong to `HttpErrorCode`. Behaviour has to stay identical. That depends on `NO_PERMISSION` equalling 1041 and `YOU_ARE_MUTED` equalling 1110, so I still need to check their values in the library. The `else` branch stays untouched. I need to add the import. A test should pin down that 1041, 1110 and any other code each still produce the same toast text.